The shared JSON response handler base class in common.net has the vague name JsonResponseHandler2. The name says nothing about what sets it apart. It is the okhttp3 Callback-based handler that parses the base result and delivers onSuccess or onFailure. Maintainers want it renamed to OkHttpJsonResponseHandler, with every subclass, task and reference updated, so readers can tell it apart from ParsedResponseHandler. Behaviour must not change.

CardInfoCallback fills the gift wall header. Like the other request callbacks, it extends JsonResponseHandler2 and overrides onSuccess(Int, String?, String?, CardInfoIndexBaseBean?). The "2" suffix hides what the class is. ParsedResponseHandler's doc comment even has to describe itself as "same flow as JsonResponseHandler2", which means nothing to a new reader. I could keep the old name as a deprecated alias subclass, but that would leave two names for one type. Since every user is in this project, a plain rename is cleaner.

This file needs only its import and supertype changed. The onSuccess override and the activity-finished guard stay exactly as they are. The rename also reaches the Java subclasses, the Kotlin callbacks in the auction and gift wall code, the ParsedResponseHandler doc comment, and the task runnables. RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask all hold the handler as a raw-typed field. Some remaining files probably still need a search for the old name. No runtime behaviour changes, so the check is that the build compiles with no leftover JsonResponseHandler2 references.